The startup test still expects the Umeng analytics SDK to be initialized after the user's stored consent is read. The app is dropping that SDK. The test should check only what startup still does: start JPush with the application context and provide the injector.

Today the consent test calls `app.onCreate()` a second time so the stored consent is read. It then asserts three things: `JPushInterface.getStartedContext()` is the app, `UMConfigure.getInitStatus()` is true, and `app.androidInjector()` is non-null. Startup is probably no longer meant to initialize Umeng, so the middle assertion is wrong. If the Umeng dependency leaves the build, the file will not even compile while it still imports `UMConfigure`.

I considered keeping a test double that reports a true init status. I rejected it because it would pin behaviour the app no longer has. Asserting `false` would also need the class to exist. So I drop the assertion and its import, plus the unused `ImageView` import. What the test should still pin is that JPush starts with the app context once consent is stored, and that injection is ready. I still need to check whether any other test or stub references `UMConfigure`.